When a search reload starts while the previous load has already replaced the screen state with a plain loading state, the reload runs with an empty query and no filters instead of what the user last searched for. The user sees unrelated or empty results. A reload should always repeat the most recently requested query and filters, whatever state the screen is in.

Right now `loadNewSearchSuggestions` swaps any non-Progress state for a bare `ViewResult.Progress()` with no data. The reload path then reads the query from `currentState.data?.query ?: ""` and the filters from `currentState.data?.searchSuggestion?.filters.orEmpty()`. After that reset, or in the fallback branch, those values are always empty. So a reload that arrives mid-load sends an empty search. The state object is simply the wrong source: Progress has no data after a reset, and before the first load it only holds the initial empty query.

I'll record the query and filters in the view model itself each time `loadNewSearchSuggestions` is called. The Progress and `else` branches of the reload will read those stored values. I considered putting the data into the Progress state, but a Progress that already exists is left as is, so its data could go stale. Keeping the two fields beside the load call avoids that. The branch above Progress, probably Success, stays unchanged. I'll update the comment on the reset. A test should start a load, trigger a reload while still in Progress, and check that the second request carries the same query and filters. With no prior load, the reload should still use an empty query.